The shared flag in BaseScreen that starts the level timer is called `paused`, but setting it to true makes elapsed time start counting. That reads backwards and keeps misleading anyone working on the screens. The flag should carry a name that says what it means, with no change in behaviour.

In this screen, render adds delta to elapsed and updates timerGroup only while `paused` is true. The touchDown listener sets it to true once instructionPanel.dismissed is true. So "paused == true" really means the clock is running, which is the opposite of what the name says. The cause is just the name. The logic is correct in every screen that uses it, so I will rename the field rather than invert its sense. Inverting would flip every condition and assignment, and the default value, and that invites mistakes. I'm renaming it to `timerStarted` in BaseScreen. That forces the same rename everywhere the field is read or written: the screens, plus listeners that reach it through `owner.` or `screen.`.

Comments that name the flag need the same update, including this one about bottomBar.started. The compiler catches any code reference I miss, but comments and any string mentions still need a search. Since this is a pure rename, no test should change. Existing behaviour should hold: the timer stays at zero until the first accepted touch after dismissal, then accumulates.